When the pointer event ring buffer is full, the code that makes room for a new event misbehaves. It scans past the last queued slot, compares released events against the wrong event's id, and shifts the wrong range of slots while compacting. The result is lost or corrupted press/drag/release sequences under heavy input. Overflow handling should only touch queued events and keep each pointer's sequence consistent.

In the overflow path of PointerInputEventManager, the buffer is a 20-slot ring walked from eventBufferCurrentIndex with increment-then-modulo. The loops that hunt for a DRAGGED event to drop, and later for a RELEASED event, stop when the index equals eventBufferLastIndex, or earlier once pushEvent is cleared or fixed is set. Because the index is incremented before it is examined, the last step inspects eventBufferLastIndex itself. That probably runs one slot beyond the queued events. I bound both scans at decrementBufferIndex(eventBufferLastIndex) instead.

The RELEASED search also reads eventId from eventDataArray[eventBufferCurrentIndex]. It should read it from endIndex, the release just found, because the goal is to pair that release with a PRESSED of the same pointer. The compaction loop that walks prev backwards and moves slots toward emptyLoc currently stops at eventBufferLastIndex. It should stop at decrementBufferIndex(eventBufferCurrentIndex) so the shift covers the head region the comment says is being dropped.

I keep the existing ring arithmetic rather than restructuring it, so the fix stays small. The ordering of the current and last indices still needs a check against the rest of the class. Tests should fill the buffer with mixed events across the wraparound and check the following. A DRAGGED event is dropped in preference to others. A PRESSED/RELEASED pair with the same id is removed together. No slot outside the queued range is read or moved.